Only the scenario runner knows how to tame frames under Robolectric, and it does this setup itself. New Robolectric tests that start MainActivity through the Compose driver would hit the level's endless pulse animation. Without that setup, those frames run with the clock standing still. The setup should be shared so any test can use it before building the activity. The driver's tree dump also does not show whether a node is selected or a toggle is on. Tests and scenario output need that to check tabs, switches and checkboxes.

RunAppScenario.run sets ShadowChoreographer to paused with a 16 ms frame delay, and a comment there explains why: Robolectric answers a vsync at once, so the pulse animation would redraw over and over without looper time moving. That knowledge sits in one runner. A new test class like an app-start test needs the same setup before Robolectric.buildActivity, or waiting for text could spin. I move it into a companion function on ComposeDriver, pauseFrames, with the comment, and have RunAppScenario call it. The runner then no longer needs the ShadowChoreographer import, while ComposeDriver gains it. Putting it on the companion object and not on an instance is needed because the call has to happen before the activity exists, and a driver instance needs the activity. A JUnit rule is another option, but a plain function fits both the scenario runner and the tests, which call it on the first line. The KDoc says to call it before the activity is built.

For the dump, each node now lists click, setText and disabled. I add "selected" when SemanticsProperties.Selected is true and "on" when ToggleableState is On. I only tag the true or On case. An unselected or off node stays quiet, so the dump stays short, and Indeterminate is not marked. This needs the ToggleableState import. The header comment also no longer needs to argue about ui-test not being available, so I reword it to say the driver works through the semantics tree.

A test should start MainActivity after pauseFrames and wait for the home title without hanging. It should then navigate through tiles and Back, which shows the paused choreographer still lets frames advance.